On the dynamic form screens, a row that scrolls back into view can show another field's data. A switch, date, time, name, address part, single- or multi-line text or job title whose stored value is empty keeps whatever the reused row showed before. A signature field with no signature can still show someone else's image. Worse, rebinding a switch row can flip the toggle and report that change to the row it used to belong to. Every field with no stored value should appear blank or off, and rebinding should never change another row's data.

In onBindViewHolder of FormSectionHeaderAdapter, almost every field type follows one pattern. It checks StringUtil.isNullOrEmpty on the model value and calls setText or setChecked only when there is something to show. A RecyclerView hands a row the holder that an earlier row used. So when a value is empty, nothing is written and the view keeps the previous row's text. The comments say this openly: an empty switch value "leaves the switch in whatever state it was already in", and with no signature the image and "tap here" text "keep whatever visibility they had before". That is the visible bug.

The switch has a second, quieter problem. The bind sets the checked state first and only then attaches a new OnCheckedChangeListener. While the state is being set, the listener from the holder's previous row is still attached. If the checked state actually changes, that old listener fires and reports a change for the previous row, which probably writes a value the user never chose into that row's model. To avoid this I clear the listener with setOnCheckedChangeListener(null) before touching the state, then attach the new one as the code already does. Setting state quietly some other way, for example with a guard flag inside the listener, would spread the fix across the listener body. Clearing the listener is simpler and keeps the listener meaning only "the user toggled this".

For the rest, the simplest fix that fits the existing code is an else branch next to each guarded set. It clears the view: setText("") for mTxtDate, mTxtTime, mEtFirstname, mEtLastname, mEtAddress, mEtZipPostal, mEtCity, mEtState, mEtSingleline, mEtMultiline and mTxtSelectJobTitle, and setChecked(false) for the switch. I could drop the guards and pass the value through, but the date goes through DateUtil.funDDMMYYYY, and I don't want to feed null into it. An explicit else keeps each field's behaviour readable. The switch meaning stays as before for non-empty values: "1" is on and anything else is off. An empty value now also means off, so the comment becomes "any other value means off". For the signature, with no stored Base64 the image goes GONE and mTxtAuthorizedTapHere goes VISIBLE, so the user can still sign. mTxtSignatureLabel is already set on every bind, so it needs nothing.

Edge cases: clearing an EditText does not fire the focus-change listeners these fields use to report values, so the clears should not push empty values back through showOption. It is still worth checking whether any of these fields also carries a TextWatcher that would react to setText. The country field is picked through showCountry instead, and it needs a separate look to see whether it has the same leftover-text problem. The date and time rows store text in the model's own format, so clearing only the label leaves the model alone.

Other adapters have the same pattern, and I fix them alongside. FormSelectJobRecycler leaves a title behind, and JobHomeRecyclerAdapter leaves title, location, rate, type, initials and date behind. JobHomeRecyclerAdapter's clearPreviousData also empties the list without telling the adapter, so it should call notifyDataSetChanged.

A test should take a holder bound to a row with values, rebind it to a row whose values are empty, and assert that each view is blank, the switch is unchecked, and the signature image is hidden while the tap text shows. For the switch, it should also check that the first row's stored value did not change during the rebind. The job list test can assert the same thing for a job with no rate, which should show an empty rate.